Two context helpers are awkward to call from code that holds nullable values. Screens that may already be detached have only a nullable context, so each caller has to null-check before sending a local broadcast. Mail recipients often come from nullable settings, and they have to be cleaned up before they can be passed in. Both helpers should accept these values directly: a missing context means nothing is sent, and missing recipients are skipped.

Right now `localBroadcast` is an extension on a non-null `Context` and hands `this` straight to `LocalBroadcastManager.getInstance`. A fragment or similar screen that has been detached gets a null context, so every caller needs its own `?.` or guard. If I widen the receiver to `Context?` and return early on null, the "detached means do nothing" rule lives in one place. Existing non-null callers keep compiling, because a non-null receiver still resolves to the nullable extension. Silently dropping the broadcast fits here, since there is nobody to receive it once the screen is gone. I'll say so in the KDoc.

`sendEmail` takes `Array<String>`, which rejects arrays that hold nullable addresses. Using `Array<out String?>` accepts both `Array<String>` and `Array<String?>`, so current callers are unaffected. `Intent.EXTRA_EMAIL` needs a clean `String[]`, so I filter out nulls and rebuild a typed array. One edge case stays: if every recipient is null, the mail app opens with no recipients. Tests should cover two things: a null receiver sends nothing and does not throw, and null entries never reach the extra while the non-null addresses keep their order.